Right now the only way to publish a paid video is a test that builds an intent straight into TCVideoPublisherActivity with a file path. No user can reach that screen. The publish button on the main screen always goes to going live, and there is no recorder. Users should be able to tap publish, choose between going live and publishing a video, pick a clip from the gallery, and finish on the publisher screen. The published video should then appear under my videos on the mine tab and in the home video list after a refresh.

At the moment the publish handler in MainActivity calls startActivity with CreateLiveActivity and nothing else. The publisher screen takes the clip path from the "key_video_editer_path" extra, and that extra is never set by anything a user can tap. So the paid-video test in this file works around the gap: it writes a temp file, builds the intent itself and opens TCVideoPublisherActivity directly. It then checks the backend row and a feed call in the form feed(this, 2).get(4). That tells us the backend accepts the video, but not that the app's own screens ever show it.

The fix belongs in MainActivity. Tapping publish should open a chooser with "开直播" and "发视频". The first item keeps today's CreateLiveActivity path. The second opens the gallery's video picker with PictureSelector, reusing ImageUtil.CHOOSE_REQUEST. In onActivityResult the first picked LocalMedia is handed to TCVideoPublisherActivity in the same extra a recorder would fill. I could add a separate entry screen or a recorder instead, but the publisher already takes a path, so the dialog plus the picker is the smallest route. If the result comes back with an empty list, nothing should start. Results for any other request code should be ignored.

Because the button now opens a dialog first, LiveTest's startSetUp must click item 0 before it expects CreateLiveActivity. HomeTest.drag has to become package-visible so this test can pull to refresh on the home list. I also still need to check that my videos actually reloads the newly published entry from the backend.

I'll rewrite this test to take the real path. First log in with logInThroughLoginActivity and get the MainActivity that comes next. Click publish and pick item 1 in ShadowAlertDialog.getLatestAlertDialog(). Capture the intent the picker was started with from getNextStartedActivityForResult, then feed back RESULT_OK with a file Uri for the temp clip. I'm assuming PictureSelector.obtainMultipleResult turns that data into a LocalMedia whose path matches, which probably depends on how the picker's result parsing behaves under Robolectric. After that, the publisher should be the next activity. The title, price and category steps and the backend assertions (user_id 1, category 2, price 30) stay as they are.

The old feed assertion goes away. In its place the test checks what a user sees. On the mine tab it finds the MineFragment among the support fragments and taps myVideoLayout, then waits until mine_video_recyclerview holds 4 items. That count is probably the seeded videos plus the new one, and I should confirm it against the seed data. Then it goes to the home tab and the video tab, drags refreshLayout_collection from y 100 to 500, and waits until MainTest.rows on videoListView contains "新歌试唱". The test name should say what is now proven: a paid video published from the publish button shows in my videos and on home.